The video binding calls its null checks through an unreadable helper named i_2 with one-letter methods, `e` among them. Other classes do the same. Readers can't tell what these calls check. The checks should use the standard Kotlin intrinsics by their real names so the code reads clearly and consistently across the project.

In VideoPlayerBinding's bind step, the url comes from videoViewModelurlStateGet. It is still null when the model or its urlState is null, and it goes straight into i_2.e(view, "view") and i_2.e(url, "url") before Uri.parse and setVideoURI. The name i_2 with method e says nothing. Judging by the parameter-name strings, these are parameter null checks. I am replacing them with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of o.l.c.i_2. I assume i_2.e behaves exactly like checkNotNullParameter, including throwing on null. That still needs a look, because a null url may then throw where it didn't before.

The same mapping has to hold across the project. Other classes use e for parameter checks, d for expression checks, a for equality and k for uninitialized properties. They should move over consistently so that no i_2 import is left behind. A test should bind a null url and confirm the outcome matches what it was before the switch. It should also confirm that a valid url still reaches setVideoURI.